The survey screen never reports when a Qualtrics survey finishes. The message listener uses a regex call that does not exist in JavaScript, so it throws instead of picking out the survey ID. Separately, the XMLHttpRequest send wrapper breaks every request carrying a body if the page has no recordPayload bridge. Completed surveys should be reported, and requests should work without the recorder.

In EncuestaActivity, onPageFinished injects a message listener. It splits postMessage.data on '|' and, when QualtricsEOS is present, tries to find the element matching /^SV_/ by calling .match on the regex. RegExp has no match method; match belongs to String. So the find callback throws a TypeError, and android.postMessage never gets the survey ID. The simplest fix that keeps the same shape is the regex's test method, which returns a boolean, and that is what find needs. Writing value.match(/^SV_/) would also work, but test states the intent more directly.

In injectRequestRecorder, the send override calls android.recordPayload whenever body is truthy. If the android object lacks recordPayload, that call throws inside the page's own send before origSend runs, so the request is lost. The script errors the comment says are swallowed are only those raised while injecting, not these later ones. I'll make the call depend on both the body and android.recordPayload, so origSend always runs. I'll also update the doc comment to say recording happens only when the bridge is there. Tests should check that a QualtricsEOS message with an SV_ element posts that ID, and that a send with a body still goes through when recordPayload is missing.